The export page class declares and creates three button fields, `_btn_dateien`, `_btn_ordner` and `_btn_export`, but nothing uses them. This seems to be part of a wider cleanup of unused globals: the unused dbutils constants, the unused `_xui` on the log page and the `_lastdata` store in main are going too. The dead fields clutter the class and suggest the buttons are referenced somewhere when they are not. They should go, with the page behaving exactly as before.

The class globals hold a root view, JFX, and wrappers for the labels, text field, checkbox and three buttons, plus the `_listedatein` map. `_class_globals` allocates a new ButtonWrapper for each of `_btn_dateien`, `_btn_ordner` and `_btn_export`. As far as I can tell these fields are never read or assigned anywhere else in the class. If so, they only cost an allocation and hint at a dependency that isn't there. The buttons' clicks are probably wired by event name from the layout, and that does not need a field. I still need to check that before deleting them.

The fix is to drop the three declarations and their `new ButtonWrapper()` lines in `_class_globals`. Everything else stays as it is: the label, text field and checkbox wrappers, and the initialization of `_listedatein`. I could keep the fields in case they are needed later, but re-adding a field is trivial. This also matches the other removals I'm making in this cleanup.

The main edge case is a click handler or a layout-loading step that relies on the field being populated, for example by code that enables or disables a button. I'll search for each name before deleting. If any are referenced, the code won't compile, which makes that easy to catch. A quick test would open the export page, click the files, folder and export buttons, and confirm the labels and the result label still update as before.